Every time a video is prepared on the same VideoPlayView2, another surface callback gets registered on its holder, and the old ones never go away. Preparing a second or third video makes several stale callbacks act on the current mediaPlayer when the surface is created or destroyed. Only the callback from the latest prepare should be active.

Right now prepareVideo creates a new MediaPlayer and then calls holder.addCallback with a fresh anonymous SurfaceHolder.Callback on every call. Nothing removes the earlier ones. The existing comment even admits that earlier callbacks stay registered and act on the current mediaPlayer too. So after N prepares, a surfaceCreated or surfaceDestroyed event runs N handlers against the same player. That means duplicate setup, duplicate teardown work, and the listener's onSurfaceDestroyed firing several times.

I'll keep a reference to the registered callback in a private field, surfaceCallback. Before building the new callback, I remove the previous one from the holder if there is one. Then I store the new callback and add it. The first call has nothing stored, so the removal is skipped. I'm choosing this over registering a single callback in the constructor because the callback captures loop-dependent setup done per call, so it stays per-call but replaces the old one. The stale comment needs updating to match.

A test should call prepareVideo twice and then trigger surfaceDestroyed. It should check that onSurfaceDestroyed is delivered exactly once and that only one handler touches the player.